The share-URL builder moves its id encoding onto the IO thread through a project-specific dispatcher holder, `z9.CoroutineDispatchers`. It should use the standard kotlinx IO dispatcher instead, so the file stops depending on that opaque wrapper and behaves predictably.

Right now buildShareUrl encodes verseId on CoroutineDispatchers.io from the z9 package. When parameter is non-null, it encodes that on the same dispatcher too; when parameter is null, it skips the encoding entirely. What the z9 holder actually provides is unclear from its name. Depending on it ties this function to an unclear indirection, when kotlinx.coroutines is already imported for withContext. I'll replace both uses with Dispatchers.IO and swap the import. Keeping the holder and just renaming it would leave the indirection in place, so that doesn't help. The control flow stays the same: the null-skip via let remains, and so do the per-call withContext blocks.

Other files probably reference CoroutineDispatchers as well, and I still need to check them. Tests that injected test dispatchers through that holder may no longer control this function's threading, so they need a look too. A test should confirm that the encoded verse id is produced, that the parameter is encoded only when it is non-null, and that a null parameter yields no encoding call.